The Compose UI code builds its padding modifiers by calling androidx.activity.s_2.P directly. That name is unclear and says nothing about padding. Padding call sites should go through a clearly named, shared helper so readers can see at a glance that they apply padding, with the padding they produce unchanged.

In this lazy item, the callouts text gets its modifier from androidx.activity.s_2.P(modifierCompanion, startPadding, 0.0f, endPadding, 28, 2). Judging by the comments at other call sites, this is a padding call that takes start, top, end and bottom values plus a mask marking which ones are left at their defaults. The same opaque call appears across several screens: the auto-pay screen, the option row, the auto-pay row and the user details item. A reader has to puzzle it out each time. I'll route these through a padding method on a shared ComposeCalls class in a compose package. Each call site keeps its arguments unchanged, and I add the import wherever it is used.

Renaming the call inline at each site would not help, because it has no readable name to point to. A single named entry point documents the mask convention in one place. The risk is behaviour drift, so the helper must forward all six arguments exactly, including the mask. Here that means the 2 that defaults the top value. A test should confirm that a mask-2 call and a mask-12 call give the same insets as before.